The search-history row holder is being replaced by a new row type. ActionClickListener still casts its target to the old HistoryItemViewHolder and reaches the search view through that holder's adapter. History clicks must keep working against the new row type, which reaches its search view through its owner.

ActionClickListener handles action codes 0, 1 and 2 on their own paths. Any other code is taken as a search-history click. In that branch it casts target to HistoryItemViewHolder and argument to HistoryItem. It reads the searchView from holder.adapter, then logs the search through analytics with "history" as the source before the query is submitted. The history row is moving to HistoryItem2, which exposes its parent as owner rather than adapter. The old cast would therefore fail at runtime, or not compile once the old holder is gone. So I swap the import and the cast, and read searchView from holder.owner.

I keep the ordering and the analytics call as they are. I need to confirm that the owner type really has a searchView property. I also need to check that every place that builds this listener for history rows now passes a HistoryItem2 target. A test should pin down that a history click logs with source "history" and the item's query, and that it then submits that query to the search view.